The public screen-recorder SDK facade calls members that no longer exist on the classes behind it: addListener2, postCommand2, startScreenRecord2 and the controller's currentStatus field. Those classes now expose addListener, postCommand, startScreenRecord and a status field instead. The facade needs to call the current names so it builds again and the public entry points behave the same for callers.

The facade is a thin pass-through. addRecorderListener forwards to ScrRecorderStatusManager. isRecording compares the controller's status with ScrRecorderStatus.RECORDING. The pause path posts command 102 when XBCodecHelper reports status 100 or 103. Resume posts 103 only when the status is 102. reset hands null to the manager's start-record entry. Each of these calls one of the outdated names, so the fix is to rename the calls and leave the logic alone. The controller field becomes status, which matches how FloatViewTouchListener and RecordFloatView now read it. The start-record call drops its "2" suffix, matching what PermissionHelper now calls, and the command and listener calls drop theirs too.

I am deliberately not changing behaviour here. A paused session still makes isRecording return false. reset still skips the initialized check and still starts a record with null params, whatever that does in the manager; that needs a separate look. The codec status numbers stay the same. What still needs checking is that no other caller in the project uses the old names. A test should confirm that isRecording is true only for RECORDING, that pause posts 102 from states 100 and 103, and that resume posts 103 only from 102.